The form class uses vague local variable names in several methods, including the global-vars environment setup, the runtime error alert, dispatchEvent, the LocationSensor1 location handler, Clock1$Timer and symbolAppend. Names like charSequence, obj1, bool, object1, lList1 and object3 hide what each value holds, so anyone reading the event dispatch, Bluetooth send or symbol-joining logic has to trace every assignment. I want these locals to have names that say what they are. Behaviour must not change: the same return values, the same exceptions and the same error messages.

Today the methods work but read badly. In dispatchEvent a boolean named bool is assigned on four paths and returned. It is true only when a bound handler ran without throwing, and false when the handler threw, when no handler was found, and when the component symbol was unbound and the delegation was removed. The location handler and Clock1$Timer each declare an Object named object1. It ends up holding either the result of a component call (SendText on BluetoothClient1, or SetLocation on Marker2) or Values.empty. The error alert keeps the looked-up message in obj1. The form setup keeps the "-global-vars" environment name in charSequence.

The trouble is naming, not logic. A reader has to work out from the assignments that bool means "the event was handled", and that object1 is the method's return value. Renaming fixes this without touching control flow. I'll use handled, result, message and globalVarsName. Those names match what the existing comments already describe, such as "The result is true only when a bound handler ran without throwing".

symbolAppend needs the most care. It currently builds symbols from the args array, sets lList1 to LList.Empty, and then copies symbols into object1, which serves as the loop cursor. The symbols variable is used only to seed that cursor. So I'll start the cursor, named rest, directly from LList.makeList(args, 0) and drop the extra local. The accumulator becomes names, each car becomes item, and the joined string becomes joined. The order changes slightly, because the empty accumulator is now initialised before the list is built. Neither expression has side effects that depend on the other, so the result is the same. The strings are still prepended, reversed in place and passed to string-append through Scheme.apply.

I could restructure more. For example, I could return early in dispatchEvent instead of carrying a flag, or replace the result variable with direct returns in the two handlers. I'm choosing not to. The single-exit shape matches the rest of the file, and a rename-only change is easy to check by reading. Merging it with control-flow edits would make a behaviour change harder to spot.

The WrongType constructions must keep their exact arguments: "arg0" with -2 for the cursor cast, "symbol->string" with 1 for the car cast, and "string->symbol" with 1 for the final cast. Only the variable passed as the offending value is renamed, and it is still the same object. The messages passed to signalRuntimeError and RuntimeErrorAlert.alert stay as they are, including the "Runtime Error" fallback title and "End Application". These are all method locals, so nothing outside the file can refer to them and no other file needs changes.

A test should pin the behaviour that the renames must keep. dispatchEvent should return true when a handler runs cleanly. It should return false and call processException when the handler throws. It should return false when no handler exists, and false with the delegation unregistered when the component name is unbound. Clock1$Timer and the location handler should return Values.empty when the Bluetooth checks fail. symbolAppend should keep argument order, for example turning a and b into ab. It should raise WrongType for symbol->string at index 1 when given a non-symbol. The form's global variable environment should still be named Screen1-global-vars.